Editing an existing widget's configuration and pressing save does not work as intended. The save path uses field names that do not match the stored widget record, and after a successful update the widgets on the home screen are not redrawn through the current refresh path. Saving should write the edited text fields onto the record, keep its identity and size, and redraw placed widgets.

In WidgetConfigSaver, the update branch copies configState.value with pageCode, sceneCode, remark, note and sourceTag. WidgetEntity's fields are actually dataType, traceType, categoryId, recordId and configJson, which is also what loadWidgetConfigTask reads back. So the copy cannot line up with the entity. On success it calls WidgetInfoRepository.refreshWidgets, and it takes requireApplication from app.trace.ui. I plan to point the refresh at GlanceSnapshotManager.refreshAll and take requireApplication from appcontext. Whether those are the right current entry points still needs a look.

The entity's generated copy is awkward to call directly. Next to the existing glanceIds-only helper in app.widget3, I'm adding a named copy overload that takes name, dataType, traceType, categoryId, recordId and configJson. Per its doc it keeps the id, size, widget type and creation time. The saver then maps its own fields onto it: pageCode becomes dataType, sceneCode becomes traceType, remark becomes categoryId, note becomes recordId, and sourceTag becomes configJson. An empty remark or note still becomes null. Only the text fields change, as the existing comment says.

A test should pin three things. The id, size, type and creation time survive an update. An empty remark or note is saved as null. The refresh, toast and onFinished run only when updateWidgetConfig reports success.